Channel builders and mixer sections talk to the same plugin services under different names. The same operation is called differently from file to file, and ChannelStrip exposes its path provider twice. That makes it easy for a channel to register its automixer controls in a way a section does not find. The code should use one vocabulary throughout, without changing behaviour.

Today ChannelStrip keeps its ChannelPaths in `paths` and also exposes the same object as `channelIds`. It registers `amm2` under `Params.AmmParams.ammSettings` with `properties.place`. It creates the cue flag through `adapterFactory.createBoolean` and hands it to `factory.track`. The sibling builders and sections are moving to `bindTo` for registration, `getChildOf` for lookup, `metering` for property creation, and `onRemoved` for lifecycle hookup. ChannelStrip has to follow, or it ends up the odd one out. I'm dropping the `channelIds` alias rather than keeping it. It is just a second name for `paths`, so any remaining readers probably need to be pointed at `paths`, and I still need to search for them.

The sensitive part is the automixer key. AutomixerSection stops scanning at the first channel whose `ammSettings` lookup returns null. So if a ChannelStrip channel registers under a different key or mechanism, every later channel silently drops out. The `hasSlot(9)` guard, the cue path built from `paths.channelPath(0)` and its `false` default all stay as they are. A test should check two things. First, a ChannelStrip channel's automixer control is found by AutomixerSection's lookup and listed in order. Second, the cue property still appears at the same volatile path and is still tied to the factory's lifecycle through `onRemoved`.